Several test classes each reset the stub server's stream rate in their own teardown, and they do not agree on how: some use the literal 16384, FooterTest uses StubServer.LIVE_BYTES_PER_SECOND. The rate should be restored in one consistent place, so no test can leak a throttled or sped-up stream into the next.

Right now DownloadHandlerTest has an @After tearDown whose only job is calling StubServer.setStreamBytesPerSecond(16384). PlayerBackgroundServiceTest and RadioActivityTest do the same after stopping the service, and FooterTest does it with StubServer.LIVE_BYTES_PER_SECOND instead of the literal. Each test that changes the rate has to remember to undo it, and any new test that forgets leaks its rate into whatever runs next. I want the reset to happen once, probably in common teardown in ServerTestBase or inside StubServer itself. I still need to confirm that LIVE_BYTES_PER_SECOND really equals 16384, so that dropping the literal does not change behaviour.

Once the shared reset exists, I remove the per-class resets. In DownloadHandlerTest the whole tearDown method goes, along with the now-unused org.junit.After import. In the other three classes the @After methods stay, because they still stop playback. A test should check that a rate set in one test does not carry into the next, since that is exactly the kind of leak this change is meant to prevent.